Hardware control widgets such as the knob do not appear when the widget tree is painted, even though each control can already draw itself. They need to paint through the normal tree pass. The control's definition lookup also has to use the widget's type accessor.

HardwareControl2 extends ListenableWidget and already has a draw method that renders the control. Nothing hooks that into the widget tree's painting, so a tree-level paint never reaches it. I want to override the protected paint(GraphicsContext) hook and have it call draw(g). That keeps the control's own rendering in one place. The alternative is to move the drawing code into paint, which would be a rewrite. I am assuming the context passed in is already in the widget's own coordinates. I should check that against how ListenableWidget calls paint.

getDefinition currently casts getDescriptor() to ControlWidget. That needs to become getWidgetType(), which is probably the widget base's accessor for its type. The cast stays, so a type that is not a ControlWidget still fails the same way. The test drags a KnobWidget from the middle to the top so its value goes 0.5 and then 1.0. It then calls paintAll into an image and checks that the end-of-arc pixel at (25, 27) is not transparent.